The match list sometimes shows the wrong team's name, score, overs or logo on a card. This happens after scrolling when a match has no data for one side, so the recycled row keeps whatever the earlier match left there. A fast tap during a list update can also crash the app. Each card should show only its own match, with blank team fields when a side is missing, and taps during updates should do nothing instead of crashing.

In `onBindViewHolder`, the fields for team A and team B are filled only inside `SCORE_DETAILS.TEAM_A?.let` and `TEAM_B?.let`. When a side is null, nothing is written. Because RecyclerView reuses views, that row keeps the name, score, overs and image from the last match bound to it. I'll add an `?: run` branch to each block. It clears the three text views and calls `Utils.loadImage` with a null URL and the `R.drawable.teamicon` placeholder. I'm guessing `loadImage` handles a null URL by showing the placeholder and dropping any pending load, but I need to check that. A direct `setImageResource` would not cancel an image load still in flight for the old row.

The click handler reads `absoluteAdapterPosition` when the tap happens, which is correct. However, that value can be `RecyclerView.NO_POSITION` while the row is being removed or rebound. Passing it to `getItem` would then throw. I'll read it once and return early on `NO_POSITION`.

Tests should cover two cases. First, bind a match with both teams, then rebind the same holder with `TEAM_A` or `TEAM_B` null, and expect empty text and the placeholder. Second, a click on a detached holder should not call `onClick`.